The static accessors on WalletPresenter that return the presenter's loadingView are named as if they returned "options": getBeanOptions, getInfoErrorOptions, getCashTokenOptions and the rest. The name does not match the LoadingView they return. Anyone reading the three wallet callbacks has to open the presenter to learn what they are calling dismissLoading or tokenInvalid on. The accessor names should state that they return the loading view. The class comment should use the same wording. Behaviour must not change.

WalletPresenter exposes nine static getters of the form getXxxOptions. Each takes the presenter and returns presenter.loadingView, so every one hands back the same object. There are also view getters such as getInfoView and getCashView. WalletInfoCallback, WalletBeanCallback and WalletCashCallback call the "Options" getters in onSuccess, onError and onTokenInvalid, then call dismissLoading or tokenInvalid on the result. The word "Options" says nothing about the LoadingView type, so the misleading part is the name. The logic is fine.

I'll rename each getter by swapping "Options" for "LoadingView" and keeping the Info/Bean/Cash and Error/Token parts. For example, getInfoErrorOptions becomes getInfoErrorLoadingView. The class comment changes from "Every options getter" to "Every LoadingView getter". Since all nine return the same field, collapsing them into one accessor is tempting, and OrderPayPresenter is being merged down to a single getLoadingView in this same cleanup. Here I keep the per-callback names. Merging would mean rewriting every call site in three callbacks and removes nothing confusing beyond the naming. Keeping them also leaves the method count in WalletPresenter unchanged. The view getters stay as they are.

Callers must move with the rename, so all three wallet callbacks have to switch to the new names in the same change. Anything else in the project that calls the old names would fail to compile, so I still need to search for other users. Returned objects and call order stay identical, with dismissLoading(null) before the view gets data. A test only needs to show that each callback still dismisses loading with null on success and passes the error text on error. It should also show that tokenInvalid still reaches the presenter's loadingView, and that all nine getters return that same instance.